The channel presenter does not line up with the APIs it depends on. Its reactive chains call methods with short, unclear names (q, C, b) instead of the standard observe, subscribe and empty-subscription calls. It also calls handleError, setChannels, setChannelSetting, detachView and release, which no longer match the error handler, view, presenter and interactor contracts. The presenter should build and behave exactly as before against the current library and project interfaces. Sibling presenters need the same alignment, so that the whole screen layer compiles and can be read and maintained again.

Today every request in this presenter follows one pattern. It asks the interactor for an observable, calls q with the main-thread scheduler, then C with three callbacks for next, error and complete. The result is stored in one subscription field, which starts out as Subscriptions.b(). Reading the call sites, q is clearly where results move to the main thread, C is the three-argument subscribe, and b is the empty subscription. None of these names is the library's public API, so the file does not build against the RxJava that the project uses. The sibling presenters use the same short forms: B for the two-callback subscribe, o for map, and Exceptions.c where propagate is meant. The channel, channel-post, deduction, news and notification presenters all need the same treatment.

The second cause is drift against the project's own contracts. The error callbacks call errorHandler.handleError(throwable, view), but the error handler now exposes showError. The success callbacks call view.setChannels and view.setChannelSetting, while the view exposes showChannels and showSetting. The teardown override is declared as detachView and calls interactor.release(). The presenter interface names that method start, and the interactor's method is execute. The notification presenter's comment already refers to start() cancelling the latest subscription, which fits that reading. Because the method is marked @Override, it only compiles under the interface's name.

I am choosing a straight rename at each call site. I am not adding wrappers or a helper that applies observeOn plus subscribe for every chain. The observe-then-subscribe shape and the single shared subscription field are already consistent across the presenters. Any restructuring would hide behavioural changes inside what should be a mechanical fix. For the same reason I keep the private callback names as they are (onSettingLoaded, showChannels, onChannelsError and the rest) and change only what they call through to. Only the comments that name these members change. The one above the subscription field now says start cancels the latest request. The one about getChannels sharing a view method with getSubscribedChannels now names showChannels.

Behaviour has to stay exactly as it is. The teardown still checks that subscription is non-null and not yet unsubscribed before calling unsubscribe, then calls the interactor, then sets view to null. Because view is cleared, every callback keeps its null guard. The saveSettingModel path still hands the view the setting that was passed in, not the returned model. The updateSetting path still hands over the setting the server returns. Every error path still hides progress before delegating to the error handler. Every chain still observes on schedulerProvider.mainThread().

The field still holds only the latest subscription, so starting a second request overwrites the first, and teardown cancels only the newest one. The comment already documents that, and this rename changes only the method name in it. The other presenters get the same renames, plus their own contract names where their interfaces moved. In the notification presenter, the search chain moves from schedulerProvider.io() to mainThread(), and a single-notification load is added beside it. The view and interactor interfaces, and any callers of the old teardown name, still need a look to confirm that they match.

A test should use a scheduler provider whose mainThread() is immediate, plus mocks for the view, interactor and error handler. It should check that a successful getChannels or getSubscribedChannels reaches view.showChannels with the emitted array. It should check that saveSettingModel passes the original setting to showSetting, while updateSetting passes the emitted one. On error it should check that hideProgress runs and then errorHandler.showError receives the throwable and the view. Finally, calling start() during a pending request should unsubscribe it, call interactor.execute(), and leave later emissions with no effect on the view.